The launcher parses the icon pack's appfilter XML to build its mapping from app components to drawable names. Parsing that file is slow and it is repeated every time the icon map is initialised. The launcher should parse appfilter once, keep the resulting map, and on later initialisations load it from that stored copy. Mappings must still resolve correctly either way.

Right now IconMapManager.init probably reads and parses the appfilter resource on every call to fill its component-to-drawable map, which costs startup time. My plan is to persist the parsed map in a SharedPreferences file named "appsmap2", keyed by ComponentName.flattenToString() with the drawable name as the value. On init, if that preference file has entries, I load from it and skip the XML. If it is empty, I parse appfilter and write the result out, probably off the main thread, because the test waits for the preferences to become non-empty instead of assuming they are written synchronously. The "2" suffix suggests there may already be an older stored map; I need to check whether an earlier key name exists that should be ignored or cleared.

The test should show that the stored copy is really what gets used. It waits for the save to finish, then inserts an entry for a component that appfilter does not map ("com.example.mail" to "icon_app_mms") and calls init again. That entry must resolve, which can only happen if the preferences were read. A normal appfilter entry, the browser mapping to "icon_app_browser", must still resolve from the saved copy. One edge case needs a look: a re-init must clear or replace the existing in-memory map rather than merge stale entries into it.